The `seed` and `seedStatic` methods of `RandomStream` take four int parameters with opaque names (`A2`–`A5` and `A6`–`A9`). Someone reading the Javadoc or an IDE hint gets no sense of what each argument is or what order they go in. I'd like both methods to have clear, consistent parameter names that say each value is the first, second, third or fourth seed. How the generator behaves and how callers use it should not change at all.

Right now `seed` copies its first three arguments into `coeffs[1]` through `coeffs[3]`. It sets `coeffs[4]` to twice the fourth argument plus one, so that value is odd. Then, while `coeffs[4]` is at or above 10000, it subtracts 500. `seedStatic` copies its four arguments straight into `seedConstants[1]` through `seedConstants[4]` and then sets up `stateH`. The logic is fine. The only issue is that the parameter names are unclear, and the two methods label the same idea with different names. I want one scheme, `seed1` to `seed4`, in both methods, and the `@param` tags updated to match so the Javadoc stays valid.

I'm only renaming parameters. I'm not changing the signature, for example to an int array or a small seed object, even though four parallel ints hint at one. Java passes arguments by position, so callers need no change and the public API keeps the same types and arity. Renaming fields like `coeffs` or `seedConstants` is a separate concern that I'm leaving alone. One thing to check is that no field or local named `seed1`–`seed4` exists in the class that the new parameters would shadow. `tempCounter`, `coeffs` and `seedConstants` don't clash. A useful test seeds both methods with fixed values and checks that the generated sequence is the same as before, including a fourth seed large enough to enter the reduction loop.